The fishery model now answers "is this a PZW fishery?" and "is this a reservoir?" through calls rather than plain property reads. The distance list and search list filters no longer match that model and must be updated. Filtering by PZW, licence, purchasable licence, reservoir and owner should still return exactly the same fisheries as before.

Today `filterFisheries` clears the adapter and walks `allFisheries`. It adds every null entry, and adds any fishery that passes all the enabled criteria. For PZW and reservoir it reads `fishery.isPzw` and `fishery.isReservoir` as properties. `canBuyLicense()` is already a call. The fishery class is probably turning those two flags into methods, most likely derived from other fields rather than stored. Once that happens, the property reads stop compiling, or would resolve to something else.

I keep the boolean logic exactly as it is and only switch the two checks to `isPzw()` and `isReservoir()`. That matches how `canBuyLicense()` is already called. `SearchListAdapter` does the same checks in its own filter, so it needs the identical update. Any other callers of those flags still need a look. A test should pin down that each flag on its own, and in combination, yields the same subset as before. It should also confirm that null fisheries are still added and that an empty owner matches everything.